The parking-slot screen, like several other screens in the app, is cluttered with casts and locals that do nothing. Button variables get cast to Button again, the activity gets cast to Activity although it already is one, and there is a throwaway string array whose only use is to supply one dialog label. These obscure what the code does and make later edits harder to review. I want these spots cleaned up so the code reads directly. The screen must behave exactly as before: the same button labels and click handling, the same highlight blinking, and the same dialog items in the same order.

In the parking window, the loop that fills the rows already declares `b` as a Button. It takes it with `(Button)row.getChildAt(c)`. Every later use still wraps it as `(Button)b` before passing it to `ParkingButtonTask`. That holds for the "Следующий" paging button and its -2 listener, and for the slot label and `p.id` listener. The highlight thread iterates `for(Button b : buttons)` and casts again when it builds the color task. None of these casts changes the static type, so they are pure noise.

The parking dialog builds an array `name` with four strings. It reads only `name[0]`, "Список автомобилей", as the last entry of `dialogItems`. The other three strings in `name` are never used. Inlining the literal gives an identical `dialogItems`: "Свободные заказы", "Все свободные заказы", "Регистрация", "Сняться", "Список автомобилей". The positions stay the same, so the switch cases that follow keep mapping to the same actions.

In case 2, `Activity activity=(Activity) parent` declares a local only to hand it to `isGpsEnabled`. `parent` is the final `ParkingsWin` reference. ParkingsWin extends WinManager, and WinManager extends FragmentActivity, so it already is an Activity. Passing `parent` directly removes the cast and a local that is scoped oddly inside a switch case. I should confirm that `isGpsEnabled` accepts an Activity or Context. Either way, `parent` satisfies it.

I could introduce a helper or rework how the tasks get posted, but that would go beyond a cleanup. The goal is zero behavior change, so I keep every call, argument and ordering and only drop redundant syntax. The same pattern appears elsewhere. In CameraPreviewWin, `((Activity) activity).runOnUiThread` becomes a plain call, and the `android.app.Activity` import goes away there once nothing else uses it. In WinManager's dialog listeners, `showWindow((Activity)owner, ...)` loses its cast. In SettingsWin, `saveButton` and `resetButton` stop being re-cast. Each of these depends on the declared type already being the cast target. I need to check each declaration before removing its cast, because a removed cast on a wider type would fail to compile, and a removed import that is still needed would too. In ParkingsWin, `Activity` may still be referenced elsewhere. I leave its imports alone unless the compiler flags one as unused.

There are no edge cases in runtime behavior, because casts to the declared type never throw. The only real risk is compile-time overload resolution. If `ParkingButtonTask` or `showWindow` had overloads where a more specific static type picks a different method, removing a cast could change which one is chosen. Here each cast matches the variable's declared type, so resolution is unchanged.

No new test is strictly needed. A build confirms the types. A manual check of the parking screen should cover four things: the slot labels, the paging button, the blinking highlight, and the five dialog entries with GPS-gated registration. Together these pin down that nothing moved. If a UI test exists, asserting the dialog item list and order is the most useful guard.